The view-binding classes call lookup helpers with unclear one-letter names such as Utils.c and Utils.a. This makes the binding code hard to read and out of step with files that already use the descriptive names. I want HorizontalItemView's binding, and the other binding classes, to use the readable Utils lookup methods consistently, with no change in behaviour.

HorizontalItemView_ViewBinding fills five fields with Utils.c: tvTitle, tvHint, ivPic, ivRight and switchButton. Each call passes the source view, an id, a "field '…'" label and the expected class. What c means is unclear. Other binding classes in the same set already call Utils.findRequiredView next to Utils.c and Utils.a, and the HDPlayer binding documents what the label is for: it names the field in the failure message when the id is missing or the view has the wrong type. That matches a required lookup with a typed result. So the fix is to rename the call sites to findRequiredViewAsType, and to castView where a View already found gets cast. A thin alias wrapper would keep the unclear names alive, so I won't add one.

The arguments stay exactly the same, so the same ids, labels and types reach the helper. Some sibling files still import from other packages, such as binding.internal or c.c.c_2, and those need switching to butterknife.internal as well. A test should inflate the layout and check that each field is non-null and of its declared type. It should also check that binding against a layout missing tv_title fails with a message naming 'tvTitle'.